The device screens' list adapters stop compiling once the device code is built as an Android library module rather than as part of the app. Their ButterKnife view bindings and click/text-change handlers reference resource ids that are no longer compile-time constants in a library. Every adapter's row views and handlers should bind and behave exactly as before, so the module can ship as a library.

Each view holder uses ButterKnife annotations with R.id values; DeviceItemHolder here uses @BindView for item_rl, icon_iv, content_tv, content2_tv and next_iv, and @OnClick for item_rl. Annotation arguments must be constant expressions. In a library module the generated R.id fields are not final, so these annotations no longer compile. ButterKnife's answer is a parallel R2 class whose fields are final. I switch only the annotation arguments to R2.id and keep the R import, because other code in these adapters probably still uses R for layouts, strings and similar. Runtime code must keep using R; R2 exists only to satisfy annotations.

The same swap is needed in every ButterKnife-annotated adapter in the package: the channel, add-item, smart-link, Wi-Fi list, type-bottom and iPad group adapters, and probably more. The build setup that generates R2 still needs a look to confirm it is applied to this module. Behaviour should not change, including the NO_POSITION handling in onItemClicked. A check should confirm the module builds as a library, that rows bind their views, and that tapping item_rl still reaches the click handler.